The chicken variant renderer casts its inherited `model` field to `ChickenModel<Chicken>` in several places: the constructor, the initial choice, the fallback lookup and the saved previous model. The IDE flags each of these casts as redundant, which clutters warnings and makes readers wonder whether a different model type could appear there. I want those warnings gone with rendering behaviour left exactly as it is. The same tidy-up is happening elsewhere in the client code.

The renderer extends `ChickenRenderer` and registers the superclass-built model as the NORMAL entry of `models`. In `render` it starts from that model. If the chicken is a `BackportedChickenVariantHolder` with a non-null variant, it picks `babyModel` for babies. For adults it picks the entry for the variant's model type, falling back to the default model. It then swaps `model` to that choice for the duration of `super.render` and restores the previous value afterwards. Every read of `model` goes through `(ChickenModel<Chicken>)`. The existing `model = chosen` assignment compiles without any cast, so the field already accepts `ChickenModel<Chicken>`. Its type comes from the superclass's generic parameter, which is probably already `ChickenModel<Chicken>`. So the reads need no cast either, and the casts are just noise. I'll confirm the reads compile without them, which settles it.

I could silence the warnings with `@SuppressWarnings`. But that hides a non-problem rather than removing it, and it would also mask a genuinely unchecked cast if one were added here later. Dropping the casts keeps the compiler checking the types. Nothing else in this file needs to change. The try block around `super.render`, the baby and variant branches, and the `getOrDefault` fallback all stay as they are. The related files get the same kind of cleanup: unneeded block casts, clearer local names, and a named default colour instead of a repeated literal.

A render check should still show a cold adult using the cold model and any baby using the baby model. An adult whose model type has no entry should fall back to the default model. The original model should be back in place after each render.